The update plugin needs tests that download real signed APKs of this package and check their signers against the installed app. That is not possible today. The shared test base gives no way to give the installed package a signing certificate, so only the security test can set one, and it does so through a Robolectric shadow of SigningInfo. A parsed APK's signing info would then not behave as the platform's does. Separately, when a plugin call rejects, the tests fail with an unhelpful JSON error instead of the rejection message.

Right now SecurityTest has its own private signInstalledPackage. It builds an empty SigningInfo and fills it through shadowOf(signing).setSignatures. That works only because Robolectric's SigningInfo shadow stands in for the real class. The update tests will sign APKs with apksig and let the platform parse them, and that puts a SigningInfo on the parsed package's info. The shadow would get in the way there, because the signers from the archive would not come back the way the platform returns them. My fix is to register, in the shared @Config, an empty @Implements(SigningInfo.class) shadow. Real SigningInfo code then runs both for parsed APKs and for the installed package. It also means the old setSignatures route goes away, so I move signInstalledPackage into AppTest. It takes the certificate bytes and calls the real constructor: scheme version 2, a single Signature as the signing certificate history, and null for public keys and APK contents signers. I should probably check that this constructor is reachable at the SDK level the tests run on.

The second need is clearer failures. Several tests call call(...).getJSONObject("data"). When the plugin rejects, that throws a JSONException that hides the reason. A static data(answer) helper fixes this. It throws an AssertionError carrying error.message when success is false. When there is no data object it returns an empty JSONObject, so void resolutions still read cleanly.

Other changes follow from this. SecurityTest drops its own helper, its shadowOf import and its PackageInfo, Signature and SigningInfo imports, and passes CERT. SecurityTest and TorrServerPluginTest switch to data(...). The existing security assertions on the SHA-256 of the signer pin down that the real SigningInfo still reports the certificate I install. The new update tests cover signers read from a parsed APK.